Several Robolectric test classes for the app each carry their own private copies of the same helpers. These helpers open a screen and remember its controller, tear those screens down after each test, follow the activity the app asked to start next, lay out a list row, and wait for a dialog. PaymentsTest and TradingTest, for example, both keep a list of opened controllers with their own @After cleanup. The copies drift apart and have to be fixed in several places. The shared test base should provide these once, with cleanup after every test, so that no screen stays subscribed to the next test's events.

Right now PaymentsTest keeps its own list of ActivityController instances and an @After method, closeScreens, that pauses, stops and destroys each one. It also has a private open method, which fills in the intent's component if it is missing, builds and sets up the activity, records it and awaits. Its private next method waits for peekNextStartedActivity, takes nextStarted, checks the class name and opens it. TradingTest has almost the same code plus a controller variant and an awaitDialog. InviteTest and DetailTestBase each have their own row and awaitDialog. The duplicated bookkeeping is the real risk: a test class that forgets the teardown leaves activities alive on the event bus for whatever runs next.

I'm moving the opened list into AppTest as a private field, and controller, open and next as protected members. The destroy loop goes into AppTest's existing @After, stopServer, before server.close(), so every subclass gets cleanup without declaring anything. I prefer that to adding a second @After in the base, because one teardown method keeps the order predictable. row and a dialog-waiting helper also move up. The existing awaitDialog copies differ, since TradingTest also checks isShowing, so I need to settle on one check and confirm the InviteTest callers still pass with it. TradingTest keeps its own @After, renamed to clearStickyEvents, because only it needs to clear sticky EventBus events.

In PaymentsTest this means deleting the list, closeScreens, open and next, along with the imports they alone used: Application, ApplicationProvider, After, Robolectric and ActivityController. The remaining calls such as fromMePage's return next(screen) then resolve to the inherited methods. Nothing in the behaviour should change, so the existing payment, trading, invite and detail tests are the check. They should still pass individually and when run together in one JVM, which is where leftover subscribed screens would show up.